When the link detail screen is detached and later reattached to the same presenter, the link is never resolved again, so the reattached screen gets nothing to show. Reattaching should resolve and display the link, as the first attach does.

Today resolveLink creates mResolveCallback only while it is null and mLink is set. The comment says this means at most one resolve per presenter. detachScreen unregisters that receiver from the application context, which it must do because that is where the receiver is registered. But the field keeps its reference. On the next attach, resolveLink sees a non-null callback and does nothing. That callback is already unregistered, so no result ever reaches the new screen.

The smallest fix is to set mResolveCallback to null in detachScreen right after unregistering it. Then the existing null check means one resolve per attached screen, and I update the comment to say so. I keep the null guard, so repeated resolveLink calls during a single attachment still don't register a second receiver. A test should attach, detach and reattach a presenter, for example the search detail presenter. It should check that the screen is told to show the link again and that no errors are reported.